Image loading across the app goes through `ImageLoader2`, an in-house entry point that sits in front of Glide. The extension functions on `ImageView` (`loadImage`, the rounded image, resource and file variants, and `loadWithOptions`) and many adapters, dialogs and widget views all use it. We want every one of these call sites to call Glide directly. Then there is one image-loading API to read and maintain, and the same request builders are used everywhere. Placeholders, error drawables, transforms, disk caching and priority must behave exactly as they do now.

In this file, each `ImageView` extension except `loadWithOptions`, which takes its `RequestOptions` as a parameter, builds a Glide `RequestOptions`: centre-crop plus a rounding transformation, or placeholder and error resources, with `DiskCacheStrategy.AUTOMATIC`. It then starts the request with `ImageLoader2.with(context)`. `loadImage` branches on the URL suffix. A `.gif` URL uses `asGif()`, a `.webp` URL takes the default drawable path, and anything else uses `asBitmap()` with `PriorityFactory.create()`. The rounded variants, the resource and file variants, and `loadWithOptions` all go through `asBitmap()` with the same priority call. Every builder call after `with(context)` already matches Glide's own API: `asGif`, `asBitmap`, `load`, `priority`, `apply`, `into`. So the wrapper adds nothing these functions depend on.

I'll replace each `ImageLoader2` receiver with `Glide` and add the `com.bumptech.glide.Glide` import. The suffix branching, options, priority and targets stay as they are. I'm keeping the wrapper's method names out of it, because the point is one API surface.

The other call sites need the same swap. Wherever code used `loadResource(resId)`, which Glide lacks, it becomes `load(resId)`. `CustomAvatarView` and `PictureShakeAvatarEditProvider` are two such places. `ImageTarget` and `ImageTransition` are only import aliases for Glide's `CustomTarget` and `Transition`, so those targets need no change. After the swap I still need to search the rest of the project for remaining `ImageLoader2` references. Only when none are left can the class itself be deleted or left unused.

There are a few edge cases to check. Passing a nullable URL, as `VipBannerAdapter` does with `data?.userHeadUrl`, has to still compile against Glide's `load` overloads. The `.gif` branch must still return a GIF-typed request. A test should pin down that a `.gif` URL still animates, and that a `.webp` URL still loads through the default path. Plain URLs, resource IDs and file paths should still come out centre-cropped and rounded with the same placeholder and error drawables. The remote-view and notifier bitmap callbacks should still fire.